In the add-photo screen, several methods store a value in a local variable that is used exactly once on the very next line: the view tree observers in setLayoutAddButton, the Handler that posts the delayed layout runnable, the file path in onImageSelected, and the application object in onReceive. These one-shot names add noise without making anything clearer. I'd like them inlined so the code reads more directly. This is a readability cleanup only. Layout measurement, delayed resizing, image handling and location handling must behave exactly as they do now.

setLayoutAddButton currently fetches the ViewTreeObserver of addMediaRL, horizontal_recycler_view and addMediaImage into named locals. On each one it registers a global layout listener. Each listener removes itself by calling getViewTreeObserver() on the view again, not through the local, and then records a measured width. After that the method creates a Handler in a local and immediately posts a delayed Runnable on it. The comment there says it relies on the listeners firing within 1000 ms and changes nothing while layoutWidth is still 0. onImageSelected stores getImagePath() in filePath just to add it to imagePaths. onReceive casts the application context to Myapplication, stores it, and then reads getLocation() from it.

None of these locals is used a second time, so they only spread simple calls across two lines. I'll chain the calls instead: getViewTreeObserver().addOnGlobalLayoutListener(...) directly on each view, new Handler().postDelayed(...), imagePaths.add(imageHandlerModel.getImagePath()), and a parenthesised cast followed by .getLocation(). I'm keeping the location local, because it is null-checked and then read twice. I'm also leaving the listeners' self-removal as it is. It already asks the view for its observer afresh, which is the right habit, since a stored ViewTreeObserver can become dead. Inlining at registration time keeps registration and removal consistent in style.

I want to be sure the behaviour is the same. Calling getViewTreeObserver() inline happens at exactly the moment the local was assigned before, so each listener lands on the same observer. new Handler() is still created on the calling thread, so it binds to the same Looper and the delay is unchanged. The order of evaluation in onImageSelected stays the same: the path is added before the thumbnail is inserted at index 0. In onReceive the cast happens at the same point, so a ClassCastException would still be thrown and caught by the existing try block exactly as now. The @TargetApi annotations, the removeOnGlobalLayoutListener calls and the surrounding try/catch are untouched.

Nothing outside these methods refers to the removed locals, since they were method-scoped. The Handler and ViewTreeObserver imports are still needed for the inline uses. Myapplication is still referenced in the cast, so its import stays too. I should confirm no other use of filePath or myapplication exists later in those same methods, and probably run a lint pass for any now-unused imports.

Because this is a pure refactor, tests should pin down the current behaviour rather than anything new. After layout, recyclerWidth and imageButtonWidth should equal the measured widths, and the add button should be resized after the delay. Selecting an image should append its path to imagePaths and put its thumbnail at index 0 of horizontalList. Receiving an address should set locationTV and copy the latitude and longitude when a location exists, and skip that step when getLocation() returns null.